The state hooks on the app download button views have names that describe how the button looks or are simply wrong, such as "green", "reset", "cancel" or "update done". They should be named for the app state each one handles, so subclasses override the right one. The list item view's ready-to-install hook must also be overridable by the search-result views.

PPAppItemStateView overrides several hooks from PPAppStateView. showResetState shows pp_redownload, showRetryWithError and showCancelState show pp_update, and showGreenState shows pp_update_confirm, all on the green drawable. I rename each hook to the state it actually serves: lower installed version, retry, higher version, and ready to install. The visible behaviour stays the same. showCancelState is final here, but PPAppSearchResultMsgStateView extends this class and overrides it, so the new ready-to-install hook must not be final. I remove final in this class and do not add it anywhere else.

The rename has to be done together in PPAppStateView and in every subclass: the topic, progress-button, ad award, search-result and video views. The same goes for showUpdateDone, which becomes setDownloadInstall. The base class dispatch still needs a look, so it calls the new names. Methods marked @Override will fail to compile if I miss one. PPAdAwardView has no @Override, though, so a missed rename there would quietly stop being called. A test should check that each download state still gives the same text and drawable as before.